The Oracle stored procedure property dialog crashes while it builds its owner combo box when no storage design is set. In that state the dialog should still open, with an empty owner list, and never offer PUBLIC as a procedure owner.

At present the dialog guards the combo fill with a check that getStorageDesign() is not null. The call that takes PUBLIC out of cbOwner sits outside that guard, and it also calls getStorageDesign().getUserSet(). With no storage design, that call dereferences null and dialog setup fails. The fix is to move the PUBLIC removal inside the existing null check, next to fillComboItems. That way the removal only runs when the combo has actually been filled from the user set. I could add a separate null check around the removal instead, but keeping both steps in one block is simpler and keeps them together.

The same misplaced call appears in the 9i and 10g snapshot property dialogs, so they get the same move. Other Oracle dialogs that fill cbOwner this way probably deserve a look too. If getByName("PUBLIC") returns null, removeItem is probably harmless, but that still needs checking. A test should open the dialog with a null storage design and expect no exception and an empty owner combo. With a storage design present, the combo should list the users without PUBLIC.